In several screens (the video player, artist details, earn-coin tab, podcast, library playlist and my-playlist detail), the error branch shows a snackbar through `SnackbarHelper.showMessage`. Each call passes the context, view, a flag and the message, then five explicit `null`s and an unexplained `1008`. These calls are hard to read and easy to get wrong, and nobody can tell what the trailing values mean. I want these error snackbars to pass only the values that matter, with defaults covering the rest. What the user sees on error must not change.

Today each `Resource.Status.ERROR` branch in `CallbackDispatcher3` hides any progress indicator where it applies, then calls `SnackbarHelper.showMessage` with a context, a view, `true`, the resource's message, five `null`s and the integer `1008`. The same trailing arguments repeat at every site, formatted a little differently at most of them. That suggests they were never chosen per screen. They are filler needed to reach the last parameter. What `1008` means is unclear from these call sites, and nothing near them explains it.

The cleanest fix is to let the helper's trailing parameters carry default values and have callers pass only the four arguments they care about. I could instead add a separate short wrapper for the "error message" case, or use named arguments at each site. A wrapper adds a second entry point that does the same thing. Named arguments still leave the nulls and `1008` to be spelled out, or at least thought about, at every call. Defaults on the existing function keep one API and shrink every caller equally. So I need to check `SnackbarHelper.showMessage` and make sure every parameter after the message has a default: nullable ones default to `null`. If the helper is called from Java anywhere, it probably needs `@JvmOverloads` so those callers can also use the shorter forms.

The main risk is behaviour drift. Dropping the explicit arguments is only equivalent if each default produces exactly what the nulls and `1008` produced before. I need to trace how the helper uses that last integer and its nullable parameters before dropping them. If `1008` acts as a mask or selects some option, the new defaults must reproduce that result, not just something that looks close. I also need to search for other callers across the project that pass the same long argument list and simplify them the same way. I have to leave any caller that passes non-null extras untouched, since its behaviour differs on purpose.

A test should pin down that an error resource still produces a snackbar with the given message and the same flag on the given view, and that the progress bar handling around it is unchanged. Where it is cheap, I want one check showing that a call with only the four leading arguments gives the same snackbar as the old full-argument form.